The string converters in the gemstone FFI layer, EventConverter6 among them, pick their text charset from an opaque holder called `m51.a`. Other converters use `CharsetHolder.CHARSET` or `TextCharsets.DEFAULT` instead. Nobody reading the code can tell which encoding goes over the wire without chasing those holders. The Rust side expects UTF-8, so every string read and write in these converters should say plainly that it uses UTF-8, the same way in every converter. Wire behaviour must not change for existing events.

Today EventConverter6 decodes and encodes every string field through `m51.a`. On the read side, each optional string is guarded by a presence byte. When that byte is nonzero, the code reads an int length, fills a byte array of that size and builds a `String` with `m51.a`. This covers the WalletAsset text and the TextEvent text. The two-string variants, including `case 10`, have no presence flag. For those, the first string is decoded the same way and the same charset is passed on to `BufferUtil.readString` for the second. On the write side, every string goes through `InteropUtils.encodeReporting(m51.a.newEncoder(), CodingErrorAction.REPORT, …)` and then `BufferUtil.putEncoded`.

The problem is readability and consistency, not any change in the wire format. `m51` is an unclear name, and nothing at the call sites says which charset it holds. Sibling converters reach for `CharsetHolder.CHARSET` or `TextCharsets.DEFAULT`, which is three names for what is probably one value. Anyone checking that the Kotlin side matches the Rust side's UTF-8 has to open each holder. If one of them ever pointed at something else, strings would quietly garble across the boundary.

I'll use `kotlin.text.Charsets.UTF_8` directly at each site. That is a standard constant, it needs no project-local holder, and it states the encoding where the bytes are produced or consumed. I could rename `m51` to something clearer and keep the indirection. That would still leave three holders to merge and would still hide the actual charset. Naming UTF-8 explicitly is the smallest change that makes every converter agree. The import of `unnamed.m51` goes away in this file, and `kotlin.text.Charsets` comes in. The local `Charset charset` variables stay, because the two-string cases reuse the value for `BufferUtil.readString`.

This only keeps behaviour identical if `m51.a`, `CharsetHolder.CHARSET` and `TextCharsets.DEFAULT` are all UTF-8 now. I believe they are, but I still need to confirm that before relying on it. The length prefix is the encoded byte count, not the character count, so multi-byte characters are where a charset mismatch would show up. The encoder keeps `CodingErrorAction.REPORT`, so malformed input such as unpaired surrogates still fails rather than being replaced. Presence-flag handling and null paths do not change.

The same replacement has to happen in the other converters that use these holders, including VariantConverter9, AmountConverter3, AssetInfoConverter, TimestampedRecordConverter, TxRequestCodec and OrderCodec. Once nothing references `m51`, `CharsetHolder` or `TextCharsets`, those holders may be removable. I need to search the whole project before deleting them, since other files probably still import them.

A test should round-trip each string-bearing Event variant through write and read, using text with multi-byte characters such as accented letters, CJK and emoji. It should assert that the strings come back equal and that the length prefix equals the UTF-8 byte length. For the optional fields it should cover both the absent case (flag 0) and the present case. For the two-string variants it should check that both strings decode correctly, so that the charset handed to `BufferUtil.readString` is proven right. A further case should show that encoding an unpaired surrogate still reports an error rather than silently substituting.